The API classes, this one included, currently declare their reactive return types with unclear single-letter names imported from `d.a` (`h`, `i`, `j`). Callers cannot easily tell that `getPosterList` and `getPromotionMoreInfo` return RxJava observables, or which methods to call on them. These methods should instead expose the standard RxJava `Observable` types. That makes calling code readable and lets it compose with ordinary RxJava operators. The requests sent and the results delivered should not change.

Today `getPosterList` returns an `h<NetResult<PosterListResult>>` that it gets straight from `request(516, ...)`. `getPromotionMoreInfo` builds its `h` through `h.a(new j<...>() { ... })`, whose method `a(i subscriber)` calls `getPromotionMoreList` with `NetResultHelper.toCallback(PromotionMoreInfoResult.class, subscriber)`. The behaviour is sound: every subscription sends one request, and the callback passes the result to the subscriber. The only issue is that `h`, `i` and `j` give no hint of what they are. They are used exactly like observable, emitter and on-subscribe types, so I plan to refer to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` directly. The anonymous class then implements `subscribe(ObservableEmitter)` and is created through `Observable.create`.

I could leave the `d.a` types in place and add a conversion step at the call sites. That would keep two names for the same thing, so I prefer the direct rename. It can't be done in this file alone. `BaseApi.request` probably has to return `Observable` for `getPosterList` to compile, and `NetResultHelper.toCallback` has to accept an `ObservableEmitter`. The same swap is needed in `UserInfoApi`, where `h.i()` becomes `Observable.empty()`, in `GroupBuyApi` and `SuperGroupBuyApi`, and in every caller that subscribes. I also need to update the comment that refers to `a(...)`. A test should confirm two things: subscribing twice to `getPromotionMoreInfo` sends two requests, and each parsed `NetResult` reaches the emitter just as it does now.